The month search binding exposes no views today, so screens that include the month picker cannot reach the current-month label or the previous and next controls. They cannot show the selected month or react to navigation. The binding should give typed, non-null access to those three text views.

Right now LayoutMonthSearchBinding is an empty abstract ViewDataBinding. Its constructor passes only the binding component, root and local field count to super, so callers have no way to reach the month label or the prev and next controls in the layout. ActivityMonthlyBinding is about to hold this class as its monthSearch included binding, and the monthly screen will need to set the month text and attach click handling. With nothing exposed, it would have to fall back to findViewById on the root, which loses type safety. So I am adding public final, @NonNull TextView fields tvMonth, tvNextMonth and tvPrevMonth, and widening the constructor to take them.

I keep the same shape as the sibling bindings: date search, tab title and the activity details all get constructor-injected final fields. The generated implementation class has to pass the three views in that exact parameter order, so its constructor call needs a look. The layout ids probably have to match these names as well. A test should inflate the layout and check that all three fields are non-null and are the expected views.